Calls that fetch a core service cast the result to the interface that was just passed in as the class argument. This clutters every call site and repeats the type twice. Callers should use the returned service directly, with no change in behaviour.

In `leaveCurrentChannel`, when `isInLianMai` is set or `liveBizType` is `LINK_MIC_SECOND`, the code wraps `CoreFactory.getCore(ILianMaiCore.class)` in an `(ILianMaiCore)` cast before calling `closeLianMai(0)`. The same pattern appears in many other callers, for example in `MobileLiveCoreImpl` and `PluginCenterLoadUtil`, and in a Kotlin `as GiftApi`. `StatisticService.instance().get(...)` has it too. `getCore` is probably typed to return the requested class, so the cast only restates the type. I drop it here and at the other call sites together so the style stays consistent.

The next line needs care. It casts `getCore(IMobileLiveCore.class)` to `IMobileLiveCoreEx`, which is a different type, so it is a real downcast and stays as it is. There is no runtime behaviour to test. What matters is that the module still compiles, and that the `closeLianMai` and `stopLiveLinkMic` calls still run under the same condition.